The recommended-items grid adapter loads its icons through Glide, but every call goes through meaningless names: the options class, the loader entry point and the cache strategy constant all have opaque names, and the builder methods are single letters. Nobody can tell what the load does without guessing. The image-loading code should read in Glide's own vocabulary, and on-screen behaviour should stay exactly the same.

In RecListAdapter's bind path, a non-empty icon builds an options object of type f_2 with W(255,390), h0(true), X and k both pointing at default_icon_2, and g(j_2.d). It is then passed through b_2.t(mContext).t(icon).a(options).z0(holder.item_bg). Imports pull in a2.f_2, com.bumptech.glide.b_2 and l1.j_2. Going by the inline comments (loading image, error image) and by how Glide's API is laid out, these map to RequestOptions with override, skipMemoryCache, placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE), and to Glide.with, load, apply and into. I'm reading j_2.d as NONE, which is an inference I should confirm. The same mapping is needed in the sibling adapters (GridViewChannelListAdapter, My_VideoFile_Adapter, the VOD movie and series adapters) and probably in others, so the project still compiles once the opaque imports are gone.

I keep the existing cast and option order rather than restructuring anything, because this is meant to be a rename only. The empty-icon branch keeps decoding the default bitmap on every bind. A check should confirm that the 255×390 override, the memory-cache skip and the no-disk-cache policy remain, and that a failed URL still shows default_icon_2.